The screen for changing an arranged course's time receives a current-date string that it probably no longer needs, but it lacks the id of the classroom the course belongs to. Without the classroom id, that screen cannot tell which classroom's schedule a new time applies to. The parameter object handed to that screen should carry the classroom id alongside the course id instead of the date. The value must survive being passed between screens, and callers must be able to read it back.

Right now ChangeArrangeCourseTimeParameter holds role, duration, currentDate, courseId, lessonDuration, timeInterval and occupiedTimes. The constructor stores a clone of duration, so a null duration throws a NullPointerException. It keeps occupiedTimes as the caller's own list. The class exposes getCurrentDate and writes and reads its fields through the Parcel in a fixed order. The schedule-change flow needs the classroom, and SelectSchoolTimeActivity already pulls a classroomId from the course it loads. The date string looks redundant next to duration, but I still need to confirm that no caller of getCurrentDate depends on it.

I'll replace currentDate with classroomId instead of adding classroomId as an extra field. A dead field that every caller still has to fill is clutter. The new field goes right after courseId in the field list, the constructor, the Parcel constructor and writeToParcel. The read and write orders must match exactly, or every later field shifts when the object is unparceled. I'll leave duration's clone and the shared occupiedTimes list as they are.

The risky part is the constructor. The old argument order is role, duration, currentDate, courseId. The new one is role, duration, courseId, classroomId. Apart from duration, these are all Strings, so an unchanged caller still compiles, but its date lands in courseId and its course id lands in classroomId. Every call site has to be found and rewritten by hand, and every use of getCurrentDate has to be replaced. A null classroomId is fine because writeString and readString handle null. A test should build an instance with distinct values and check each getter. It should also write the object to a Parcel, read it back through CREATOR, and check that courseId, classroomId, lessonDuration, timeInterval and occupiedTimes come back unchanged, including when classroomId is null.